The shared helper class for dialogs, snackbars, date formatting and the open-source licences screen looks up layouts, views, strings, colours and drawables by bare integer values rather than by resource name. Nobody can tell which resource each call means, and those values are assigned anew on every build, so adding or removing any resource can silently point a dialog at the wrong layout or show the wrong text or colour. All of these lookups should refer to the app's own named resources, so that the code is readable and keeps working as resources change.

Right now this utility class imports `com.google.android.material.R` as its `R`, and almost every resource lookup uses a literal integer. The error dialogs call `setContentView(2131558546)` and `findViewById` with 2131361984 and 2131361899. The info-message dialogs use 2131558559 and 2131362219. The status-bar colour check compares against `getColor(2131099702)` and swaps in drawable 2131231242. The snackbars colour their text and background from further raw colour IDs. The date formatter joins day and month with `getString(2131821085)`, and the licences builder takes its title from 2131821087. Only `R.id.content` and `R.id.snackbar_text` use names, and both resolve against the Material library's `R`.

The trouble is that these integers are generated by the resource compiler. They are stable for one build only, and nothing ties them to a name. If a string, layout or colour is added to the app, the packed IDs can shift. A call such as `getColor(2131099702)` would then fetch some other colour, or fail at runtime, and the compiler would not warn. A reader also cannot tell that the comparison is meant to detect the blue section theme. So the fix is to refer to each resource through the app's generated `R`, for example `R.layout.dialog_error`, `R.id.dialog_info`, `R.id.button_ok`, `R.layout.dialog_info_message`, `R.id.label_message`, `R.color.section_blue`, `R.drawable.bg_button_blue`, `R.string.date_separator` and `R.string.open_source_licenses`, plus the snackbar colours `highlight`, `dark_background` and `snackbar_error_text`.

To make those names resolve, I switch the import to `es.sydenor.app.R`. I could keep the Material import and fully qualify the app names instead, but nearly every reference here belongs to the app, so the app's `R` should be the default. The only Material-owned ID is `snackbar_text`, and I write that one out in full as `com.google.android.material.R.id.snackbar_text`. That keeps the snackbar lookup pointing at the view Material inflates, without depending on how IDs are merged.

One unchanged line needs care. `R.id.content` in the error dialogs now resolves against the app's `R` and no longer against Material's. It probably still exists in the merged R class, but I need to check that it compiles and that it is the same view the layout expects. The `content` local is never used afterwards in those methods, so a mismatch would likely show up only at build time. I also need to confirm that every name I use actually exists in the app's resources with the intended meaning. For each integer I have to match the right resource, especially where several dialogs share the same IDs.

The same pattern of bare integers appears across the activities that call into this class. `ProfileActivity`, the job-offers and our-clients list activities, and `RecipesActivity` with its `@BindView` and `@OnClick` annotations all need the same treatment. Any file that lacks an import of the app's `R` needs one added. Behaviour should stay the same throughout: the dialogs stay non-cancelable, and the blue-background swap still depends on the status bar colour. The snackbars keep five lines.

A test should check the user-visible results, not the integers. It should confirm that the error and info dialogs inflate, put the message into `dialog_info` and the result into `label_message`, and give the OK button the blue background only when the status bar colour equals `section_blue`. It should also check that both snackbars find their text view and apply their colours. A date-format check should confirm that the separator string appears between day and month in all three branches. Finally, a full build shows whether any name failed to resolve.